In the search screen, tapping a remembered search whose title is no longer among the saved tags crashes the app instead of doing anything useful. Such an entry should simply fill the search field with its text and open nothing. Separately, history added while the list started out empty should still be able to appear, because the list should always show the history it holds.

In the item-click listener on listhistory, I take the title from the adapter, put it in inputSearch, and look it up with TagTitles.indexOf. When the title has dropped out of TagTitles, indexOf gives -1 and TagIds.get(-1) throws IndexOutOfBoundsException, so a stale history entry kills the screen. The fix is an early return when TitleId is -1, placed after setText so the text stays in the field as a plain search. That skips the TagId, subcode and TagDescribe lookups and whatever the rest of the handler does, which probably includes opening the next screen. I'd rather do this than filter stale titles out of the history on load: the user's own searches stay visible and usable as text. Duplicate titles still resolve to the first match, and I leave that alone.

HistoryAdapter is always built because addValue and the delete button use it, but it is only set on listhistory when SearchList is non-empty. Started with no history, the list never gets the adapter. I'll attach it unconditionally and keep only the deleteLyout visibility check behind the size test. A test should seed one history entry whose tag is missing, click it, and check that the field holds that text and that no activity starts.